In the transaction history screen, each load-more moves the page counter forward before the request is made. If a page fails to load, that page is skipped on the next pull, so rows are missing. The counter should only move forward once a page has actually loaded.

The load-more listener on smartRefreshLayout increments the field pageNum and then calls getMoneyTransaction(pageNum). The counter is committed before qilinDao.getMineTokenTransaction reports anything. So when a request fails, pageNum already points past the page that never arrived, and the next load-more asks for the one after it. That page's transactions silently never show up in date. Rolling back in the error callback would also work, but it is easy to forget and it splits the bookkeeping across two places. I would rather request pageNum + 1 and assign MoneyAct.this.pageNum from the requested value inside onSuccess. That way the field only ever reflects a page that actually loaded.

The parameter shadows the field, so the assignment has to be qualified with MoneyAct.this. The refresh path probably also goes through getMoneyTransaction with its own page value, so it picks up the same commit-on-success behaviour. Whether refresh clears date still needs a look. A test should pin down two things. First, after a failed load-more, the next load-more re-requests the same page number. Second, after a successful load-more, the next one asks for the following page.